The view lookups in the ads-or-upgrade fragment go through a project-local finder helper, while other screens use differently named homemade helpers in other packages. The same job is done several ways, and each helper is extra code to keep in sync. All of these screens should use the standard AndroidX view-binding lookup instead. The fragment should also build its binding from the shared frame binding class. Nothing visible should change: the same views are required, a missing one should still fail with the same message, and the binding should get the same panels and views.

Right now `AdsOrUpgradeFragment` looks up `btn_show_ads`, `btn_upgrade`, `img_completed`, `main_info_label` and `saved_prompt` one at a time through `ViewFinder.findChildViewById`. Each lookup is nested inside the previous one's null check, and `missingId` moves forward before each lookup, so the first absent view's id reaches the exception at the end. The two buttons are wrapped with `yg1.a`. `saved_prompt` only has to exist. Then `FragmentAdsOrUpgradeBinding` is built from the root cast to `FrameLayout`. The sibling fragments do the same job through `ViewFinder` or through `ViewLookup` from two different packages. The code only needs a plain child-by-id lookup, and `androidx.viewbinding.ViewBindings` already provides one, so the local helpers add nothing.

I'll call `ViewBindings.findChildViewById<View>` at every call site and keep the existing casts to `ImageView`, `TextView` and `LinearLayout`. The nesting and the `missingId` bookkeeping stay as they are, so the error path is unchanged. I'm not rewriting the cascade into flat elvis-throws like `ActionDonePromptFragment` uses. That would make the change larger without changing behaviour. For the binding, I'll import `app.binding.FrameBinding` under the alias `FragmentAdsOrUpgradeBinding`, so the constructor call and the `binding` field stay as they are. I still need to check that `FrameBinding`'s constructor accepts a `FrameLayout`, the two panels, an `ImageView` and a `TextView` in that order.

I also need to confirm that `ViewFinder.findChildViewById` searched the same scope as the AndroidX lookup. If it searched deeper, some of these ids might no longer be found. The other fragments move to the same call, and once nothing uses `ViewFinder` or the `ViewLookup` variants, they can probably go. A test should inflate the layout and check that the binding is built. It should also remove each required view in turn and check that the exception names the first one missing.